One callback class currently holds many unrelated bodies chosen by a byte id, and the CSV-setting option body sits among them. That makes each field layout hard to follow. Split it so the CSV option body stands alone, while every existing caller keeps its current behaviour.

Today the kind-4 constructor of MultiStepAction stores a SwitchingSuspendLambda. Its default branch in invoke2 casts extraValue back to that type before it reads the start time from RequestTarget. I am narrowing SwitchingSuspendLambda to only stateId 18, the CSV selection that writes settings18.csvCodec and the MutableState. Every other id now throws IllegalStateException, and those bodies move unchanged into a separate class. Because MultiStepAction probably relies on one of the moved ids, both its constructor parameter and its cast must switch to the new class. Otherwise the call either throws or fails the cast.

This is a rename, not a change in logic. The same retyping is needed in ContinuationWrapper2, DispatchTask2 (id 17), ActionTask3 (id 22) and ActionRunner5 (id 6 and the three-argument constructor). Other call sites still need a look. A test should drive the kind-4 path end to end and confirm that id 18 still updates the setting.